In the WSFactory code that builds the sample pedido, the passenger list variable is named arrPag, which reads like a payments array. There is also a stray double semicolon after setValorTotalItens. Please tidy both so the request-building code reads clearly, without changing behaviour.

The block builds one passageiro with a CPF document, wraps it in an ArrayOfPassageiro, attaches it to pedido through setPassageiros, sets the item total to 1234.23 and then hands the pedido to clearIdInput. The local holding the list is called arrPag. That name probably comes from a payments list elsewhere and misleads anyone reading the code. The setValorTotalItens call also ends in ";;". That is legal Java but it is noise.

I'll rename the local to arrPassageiro so it matches its type and what it holds, and drop the extra semicolon. The variable is local to this block, so the rename only reaches its declaration, the add call and the setPassageiros argument. Nothing outside this method depends on it. No test should change: the pedido that is built has the same passenger, the same document and the same total, so any existing assertions on the request still hold.